The tool-hosting activity has no "PDF to images" tool. A request with tool "PdfToImageFragment" and a "file_path" just closes the screen. Users need it to open a screen that turns each page of the PDF, locked ones included, into its own image.

Right now MainActivity reads the "tool" extra and picks a fragment in a `when`. Only the four RemovePagesFragment constants (LOCK, UNLOCK, REMOVE_PAGES, COMPRESS) map to a screen. Anything else falls to `else -> return finish()`. So a caller that asks for the PDF-to-image tool gets an activity that closes at once. The new conversion fragment exists, but nothing can reach it.

The fix is a small one: one more branch in the `when` that maps "PdfToImageFragment" to that fragment. I will also update the class doc so it lists the new tool value. I am matching on the literal string, not a constant on RemovePagesFragment, because that is what callers pass in the intent, and the test passes the same string. The branch can reuse the existing argument bundle, because the fragment reads "file_path" and "tool" from its arguments.

The test should launch MainActivity with this tool on a three-page PDF that has a password. It should check that the single hosted fragment is the converter. Then it runs the conversion with the password and checks for three non-empty PNGs in page order. Rendering needs a shadow for PdfProcessor under Robolectric. The polling loops in that test file get a longer bound, since conversion runs in the background.